The inventory screen's first stat readout shows the hero's vertical velocity only in whole steps of 100, so small or fractional values show as 0. It should show velocityY times 100 to integer precision, as the thirst and recoil readouts already do.

Right now the readout does (int) gameEngine.world.hero.velocityY * 100. The cast binds before the multiply, so velocityY is truncated to an int first and then scaled. Any velocity between -1 and 1 therefore shows as 0, and larger ones jump in steps of 100. The comment above the call already names this. The neighbouring readouts for thirstDamage and recoil use (int) (value * 100.0f), which scales first and truncates after. I'm making velocityY follow that same form rather than reaching for rounding or a formatted float, so all the stat rows behave alike. Once the fix is in, the explanatory comment goes away.

The truncation is toward zero, so negative velocities like -0.015 still show as -1. That matches the other rows. The drawing position and colour stay as they are. A test would probably put a fractional velocityY on the hero, such as 0.37f, and check that the value drawn is "37" and not "0".